List rows can't show a hot or recommend tag before their title. They can't carry their category or invoke type, which are needed to decide what page a tap opens. They also can't be marked as already opened, so rows the user has read never look read. Rows should carry all of this.

BaseListData today holds an id, title, viewType, image list, invoke, footView and a transient localTop flag. Nothing on it tells the adapter about a title tag. Nothing tells the click handler which kind of page to open beyond invoke. And nothing records that the user has already opened the row. The server probably sends titleIcon, category and invokeType alongside the existing fields, so I add them as plain fields with getters and let the JSON mapping fill them. They need no setters. I keep invokeType an int and category a String, matching HomeBallBean, so the click code can treat both the same way.

Read state is different. It belongs to this device and should not be serialized, so I make hasRead transient like localTop and give it a getter and setter. Something has to set hasRead from the stored ReadRecord, where a read flag of "1" means read. That code, and the adapter that dims read rows and draws the title icon, still needs a look. A null titleIcon means no tag. A test should check that titleIcon, category and invokeType come through parsing, and that hasRead defaults to false and is never serialized.